The super-tiny widget can crash while refreshing if the remote controller has no status yet, for example right after startup or before it connects. It should not crash in that case. It should show the play icon, as it already does for a status that is not playing.

While filling its views, SuperTinyWidget sets the play button icon by calling MmRemoteController.status().isPlaying() directly. It does not use the local s, as the comment next to that line says. When the controller has no status, this call throws a NullPointerException in the middle of building the RemoteViews. The title line next to it already tolerates a null track by showing "[Unknown track]", so only the icon lookup is fragile. I am guarding the call so that a null status counts as "not playing" and picks control_button_play. LargeWidget.PopulateViews gets the same guard for both the play and stop icons, which keeps the widgets consistent.

I could switch the icon to use s. But that would change which status the icon reflects, and s may be null too. A minimal null check keeps the current behaviour and only removes the crash. It calls status() twice, which is harmless here. A test should refresh the widget with a null controller status and assert that it updates without throwing and shows the play icon.